Choosing a SOAP version on an Axis2-based web service client has no effect today. Whether a caller asks for SOAP 1.1 or SOAP 1.2, the stub's options are never updated, so requests keep whatever envelope namespace the stub already had. Passing each version should set the matching SOAP envelope URI on the client options. While fixing this, the names that link the outgoing signature properties and the incoming validation properties to the security configuration should come from the project's shared constants, not from literals typed in two places.

In `setSoapVersion`, the parameter `v` is a `Constantes.SOAPVersion` enum, but the code tests it with `v.equals(0)` and `v.equals(1)`. An enum never equals a boxed `Integer`, so both tests are always false. Neither branch runs, and `setSoapVersionURI` is never called on the service client's options. The fix is to compare against the enum constants themselves: `SOAPVersion.SOAP1_1` for the 1.1 envelope URI and `SOAPVersion.SOAP1_2` for the 1.2 branch. I keep `equals` rather than switching to `==` or a `switch`, to stay close to the current shape. Either form would work for an enum. A null `v` throws from `v.equals` just as it does now, and I am not changing that here. I also leave alone what happens after the 1.2 branch, or when neither branch matches.

The security setup has a similar weakness. The string "cryptoOutProperties" is written twice: once as the text of the `signaturePropRefId` element and once as the name under which `req.getFitxerSignatura()` is registered with `axisConfig.addParameter`. "cryptoInProperties" is written twice in the same way for `prodMod.getFitxerValidacio()`. These two places must match exactly, so I replace both pairs with `Constantes.SIGNATURE_PROPERTIES` and `Constantes.VALIDATION_PROPERTIES`. Those constants probably already exist in `Constantes`. I need to confirm their values are still "cryptoOutProperties" and "cryptoInProperties", or that no other part of the configuration relies on the old literal names.

A test should call `setSoapVersion` with each enum value and check that the stub's options report the matching envelope URI. For SOAP 1.1 that is the xmlsoap envelope namespace already in the code. Another test should build the security configuration and check that each `signaturePropRefId` text matches the name of a parameter registered on the Axis configuration.